The TOTP countdown bar reads its duration and offset attributes through a separate styleable holder and raw positional indices. Nobody can tell which index means what, and any reordering in the attribute declaration would silently swap the values. Its public entry point is still called setTiming, which hides that calling it restarts the countdown. I want the attributes resolved by name from the app's generated resources and the public method named updateProgress, with all callers and related classes agreeing.

Right now readAttributes gets the TypedArray from LatchStyleables.TOTPProgress and reads index 0 as totalDuration (default 30000) and index 1 as initialOffset (default 0). Only a comment ties those numbers to the attributes. I'll take the styleable from R.styleable.TOTPProgress and read R.styleable.TOTPProgress_totpDuration and R.styleable.TOTPProgress_totpOffset instead. Then the indices come from the attribute declaration itself and can't drift out of sync with it. This assumes the declare-styleable uses the names totpDuration and totpOffset, which I still need to check. The defaults and the recycle in finally stay as they are. Once nothing else uses LatchStyleables it can probably go.

setTiming stores the offset and duration and then calls startCountdown, so updateProgress describes it better. TOTPProgressAnimationListener calls it from onAnimationEnd with totalDuration for both arguments, so that call and its doc comment have to change too, and any activity that sets the timing needs a look. startCountdown should build the animation from the progress-bar animation class under its proper name and attach TOTPProgressAnimationListener, which already exists by that name. In the GetPairingCodeActivity view binding, the unclearly named butterknife.a.c_2 calls should become Utils.findRequiredViewAsType and Utils.findRequiredView. A test should inflate the view with explicit totpDuration and totpOffset values and check that getMax equals the duration. It should also check that the defaults apply when the attributes are missing.